The address list screen does not show it when loading the saved addresses fails. The error observer it uses reacts only to a payment-methods error and forwards it to the shared address view model. The screen should show the address-list load error on its own view model and hide it again once the failure clears.

Right now `PaymentMethodsErrorObserver` is typed to `Set<PaymentMethodBridgeError>`. On each change it checks for `GET_PAYMENT_METHODS_ERROR` and calls `addError` or `clearError` on an `AddressListViewModel`. The address list fragment needs to observe the address bridge's `errors`, which is probably a set of `HasMessage`, and push the result into the screen's own `AddressListViewModel2`. With the current typing, neither the error it looks for nor the view model it writes to fits that use.

I'll change the observer to take `Set<HasMessage>`, look for `AddressListViewModel.AddressListError.GET_ADDRESS_LIST_ERROR`, and call `showError` or `hideError` on an `AddressListViewModel2` passed in through the constructor. This matches how `AddressErrorObserver` now uses `showError`/`hideError`.

I'm keeping the class name, even though it no longer describes the class, because the fragment constructs it by that name. The behaviour stays deliberately narrow: other errors in the set are neither added nor cleared, and I'll update the comment to say that. Any other users of the old signature still need a look.

A test should check three things. A set containing the address-list error calls `showError`. A set without it calls `hideError`. An unrelated error in the set causes no call for that error.